During app initialisation, the sound info, BLE info and contents list data that come back from a successful server response are not what ends up in the local database or drives the image downloads. What gets written is whatever the model held before, which is stale or empty on first launch. The freshly received data should be cached, so that offline use and later screens see current information.

In InitTask, each success branch (case 0 of ConnectionUtil.isSuccessResponse) reads the model's response through getResponseData() before it calls setResponseData(data). For sound info and BLE info, DataBaseUtil.insertDbFromAuthCache therefore gets the old value, probably null on a fresh install, rather than the new response. The contents list branch works the same way. insertDbFromContentsListResponse and the key-gathering loop both read from contentsListModel before the new data is set. So the download keys come from the old list too, and images for new content would never be fetched. The fix is to reorder: set the response data first, then persist and iterate.

I could pass `data` directly with a cast, but reading back from the model keeps the existing pattern and keeps the model and the database in step. Nothing else needs to change, since the method arguments stay the same. A test should pin down that, after a successful response, the database holds the values from that response, not the earlier model contents. It should also check that FileDownloadUtil.download receives keys derived from the new contents list. First launch, when the model has no prior data, is the key edge case.